Several methods carry a meaningless "2" suffix, such as checkDurationAndReturn2 and its helper in Methods, getSingers2, toJson2 and getTodayDate2. The suffix says nothing about how they differ, so readers have to dig into each body. The names should describe what the methods do, with no change in behaviour.

In Methods, checkDurationAndReturn2 formats a duration string. Digits go through the NumberFormat, and each non-digit character goes to returnTimeShort2, which maps 'h', 'm' and anything else to a single short unit label, with Arabic labels when lang is "ar". The "2" only tells it apart from the neighbouring checkDurationAndReturn. What really sets it apart is the short unit output, so I'm renaming it checkDurationAndReturnShort. The helper turns one time letter into its label, so I'm renaming it returnTimeLetter. The bodies stay exactly as they are.

The same cleanup covers getSingers2 in MusicSinglePageViewModel and its observer in MusicSinglePageActivity, toJson2 in RailsViewModel, and getTodayDate2 in Helper, which formats a full date-time. Each caller has to move with its rename, including the MusicSinglePageViewModel call to checkDurationAndReturnShort. I'll search the project for any remaining references to the old names. Since behaviour does not change, the build compiling is the main check. A small test could still confirm that the short duration output for "ar" and "en" is unchanged.